The `Calculator` parameter in the form cell writer is named `calGerator`, and so are its Javadoc `@param` tags. The name is a misspelling that makes the code harder to read and search, and it does not match the type it holds. The same misspelling appears in the sibling view, edit, page and tree cell writers. The parameter should be named `calculator` consistently throughout this class hierarchy, and behaviour must stay exactly the same.

In the form cell writer, `shouldDrawContent` and `processWidget` each take a `Calculator` called `calGerator`. `processWidget` hands it straight to `widget2Config` when it builds the "widget" attribute. `shouldDrawContent` does not use it at all: it only checks whether `getWidgetOfCell(cell)` is null. Renaming a parameter in Java changes nothing about overriding or about callers, so this is purely about readability and consistency. Still, every use inside a method body has to change together with the signature, or the code will not compile. Here that means the `widget2Config` call in `processWidget`, and the `@param` lines so the Javadoc stays in sync.

The misspelling is shared across related writers: the `PageCellWriter` and `EditCellWriter` overrides of `shouldDrawContent`, `TreeCellWriter.cell2Tag`, and in `ViewCellWriter` the methods `processWidget`, `dealWithTreeNodeButton`, `dealWithAllTreeNodeRelation` and the private `pushTreeAttr`. I'll rename all of them at once so the overridden methods read the same in every subclass. A shorter name like `calc` is possible, but `calculator` matches the type and the wording the Javadoc already uses. Base classes such as `CellHtmlWriter` may use their own name for this parameter, and that still needs a check. Since nothing changes behaviour, no new test is needed. A successful compile, plus the existing rendering tests for form, view and edit cells passing unchanged, is enough.